Two GUI tests, ClusterSelectionTest and LoadTest, each write the same small four-row data file and a hierarchy file into a temporary folder, then open the hierarchy through the menu, and each carries its own copy of that setup. The shared test helper should offer this setup so each test passes only its hierarchy entries and the copies go away.

Today Gui.load(mw) opens only the bundled example hierarchy through Menu > Open Cluster Hierarchy by way of Gui.open. ClusterSelectionTest has a package-private load(entries) that writes small.csv with rows r1 to r4 and small.txt, asserts that Gui.open returns null, and hands back the visualization. LoadTest.aSecondLoadGivesTheNewDataSet repeats the same CSV text inline. I want one overload in Gui, load(mw, folder, entries), that writes both files into a folder the caller gives, puts "small.csv" as the first line of the hierarchy, and returns the error shown, or null, just as the existing load does.

The helper lives in Gui rather than taking a JUnit TemporaryFolder, so I pass a plain File and use new File(folder, ...) with Files.write. Callers pass folder.getRoot(). It leaves asserting to the callers and does not return the panel, so each test keeps assertNull and calls Gui.visualization itself where it needs the panel. Both test files then drop their now unused imports, Files in each and File in ClusterSelectionTest. The tests should keep their present assertions unchanged.